The VIP dialog and VIP item bindings build their price labels through a concatenation helper in the camera library's internal package. These screens have nothing to do with the camera, so they should build the same "原价¥…" and "¥…" text without reaching into that package.

Today `DialogVipReducedBindingImpl` builds `str2` by calling `v0_2.a("原价¥", originalPrice?.toString())` from `androidx.camera.camera2.internal`. `ItemVipBindingImpl` does the same for `priceText` and `bottomCopyText`. The helper's name is unclear, and it lives in an internal camera2 package. That ties plain UI text to a camera dependency we probably don't otherwise need, and it can move or vanish when that library changes. I'll add a small static `a(first, second)` helper in `androidx.core.content` that joins the `toString()` of both arguments. Both binding classes will import it in place of `v0_2`, leaving each call's arguments unchanged. Putting the helper's body inline at every site would be noisier.

The edge case is null. `originalPrice` is a nullable `Double`, and `priceStr` may be null. Java concatenation turns null into "null", so the new helper must keep that rather than switching to an empty string. Any other binding that still imports `v0_2` needs a look too. A test should check that `a("原价¥", null)` returns "原价¥null" and that a normal Double price formats as before.